The map-track view-model helpers, including the one that dismisses the finish summary, are written against collector and update types from an unclear `unnamed` package. They should run on Orbit MVI's intent syntax, so that dismissing clears only the finish summary and keeps every other field.

Today `dismissFinishSummary` is an extension on a bare `ChatEffectCollector` from the `unnamed` package. It emits `resetState` as a reducer. `resetState` takes an untyped `StateUpdate`, casts its state to `MapTrackState` and copies it with `finishSummary = null`. The neighbouring helpers are moving to Orbit. For them, `ChatEffectCollector` becomes an import alias for `org.orbitmvi.orbit.syntax.Syntax` and `StateUpdate` becomes an alias for `IntentContext`. This file needs the same aliases so it lines up. Keeping the alias names leaves the call sites readable, and I avoid renaming everything in one pass.

Because the reducer must work on whatever state is current when it runs, I use `reduce` and not a computed new state. I pass `::resetState` directly. Kotlin accepts a plain function reference where a lambda with a receiver is expected. I type the receiver as `Syntax<MapTrackState, Nothing>`, because this helper posts no side effects. That matches the `Nothing` side-effect type the other helpers now use. With `StateUpdate<MapTrackState>` typed, the `as MapTrackState` cast no longer does anything, but it is harmless, so I leave it. A test should dismiss from a state that has a summary set. It should then check that `finishSummary` is null and that `phase` and the other fields are unchanged.